The playback listener's callbacks are named onPlay, onPause, onResume, onComplete and onBreak, but several of them fire for touches and header collapse, not playback. Readers get misled. The callbacks should be named for what actually triggers them, and the app bar's header-collapse and header-expand signals should follow.

Today the app bar's offset listener calls onPause when the header is fully collapsed, meaning -verticalOffset equals getTotalScrollRange(). It calls onResume when verticalOffset is back to 0. It only does this when the offset actually changed from lastOffset. The root view also calls onPause on pointer-up, cancel and up, and calls onPlay on vertical moves past touchSlop. So onPause really means "a touch ended / schedule touch-up handling", and onPlay means "hide the bottom button". The names suggest video playback, which is the source of confusion.

The interface is being renamed so that the root view uses hideBottomButton and scheduleTouchUp. In this class, full collapse maps to scheduleTouchUp and full expansion maps to onVideoPlaying. The class doc comment needs the same wording. The conditions stay as they are: collapse and expand detection, and the lastOffset guard against repeated offsets. Every implementer of VideoPlaybackListener elsewhere probably needs its overrides renamed too. A test should check that collapsing to the full range triggers scheduleTouchUp once, that returning to 0 triggers onVideoPlaying, and that repeated identical offsets trigger nothing.